In the company choice screen, a pull-to-refresh leaves the spinner running forever after the company list request finishes. This happens whether the request succeeds or fails. The list looks stuck even though the data is already there. The spinner should stop as soon as the request completes.

At the moment getDanList shows the dialog and calls WebNetTool.getData for "KCDCompany". Both the error and back callbacks dismiss the dialog. Neither of them tells refreshLayout to stop refreshing. So when the load was started by a swipe, the indicator probably spins indefinitely. I'll call refreshLayout.setRefreshing(false) right next to dialog.dismiss() in both callbacks. That covers every outcome: a network error, a null response, a non-"0000" error code and success.

I could stop the indicator only in the refresh listener's path. But getDanList is the single place where requests complete, so putting it beside the dialog dismissal keeps the two in step. Calling setRefreshing(false) when no refresh is running should be harmless. LineChoiceActivity has the same getDanList structure and needs the identical fix. A test should start a swipe refresh and then force both a failure and a successful response. In each case it should assert that isRefreshing() is false afterward.